The Google Play V9 purchase handler no longer builds against the reorganised SDK. Several classes it imports now live in other packages: the JSON string helper, the action result type, and the billing config and in-app message models. The PurchaseHandler base class has also renamed its init and purchase-launch entry points, so this handler's overrides no longer match anything. The handler needs to compile again and keep behaving exactly as before. Init, in-app purchases and subscription purchases all go through it, and the action classes already call the base class's new method names.

Right now the handler imports StringUtils from the json package, and ActionResult, BillingConfig2 and InAppMessageData from the result package. It overrides init, launchPurchase and startPurchaseFlow from PurchaseHandler. launchPurchase just forwards to startPurchaseFlow with the same activity, order and callback. The init override logs the config through StringUtils.toJson before its null check, then notifies the caller of failure when the config is null.

The cause is outside this file. The shared types moved: StringUtils to the util package, ActionResult to the action package, and BillingConfig2 and InAppMessageData to the billing package. The base class also renamed its abstract methods. The action classes show the new contract. InitAction now calls purchaseClient.consume with the config and an Integer listener. InAppPurchaseAction calls startPurchase. SubsPurchaseAction calls startPurchaseWithOrder. With @Override on the old names, the handler fails to compile. Without @Override, it would silently stop being called.

The plan is a mechanical rename, not a redesign. I repoint the imports and rename the three overrides to match the base class. The init logic goes under consume unchanged. launchPurchase becomes startPurchase, and startPurchaseFlow becomes startPurchaseWithOrder. startPurchase keeps delegating to startPurchaseWithOrder, so in-app and subscription purchases still share one implementation. The name consume for what is really initialisation is unclear. Still, it is what the base class and InitAction use, so I follow it and don't invent a separate alias. I leave the bodies alone, including logging the config before the null check. Other PurchaseHandler subclasses probably need the same renames, and any remaining callers of the old names still need a look.

A test should check three things. First, calling consume with a null config fails through the listener. Second, consume with a valid config behaves as init did before. Third, startPurchase and startPurchaseWithOrder both reach the same purchase flow and deliver StorePurchaseData to the listener on success. The main check, though, is that every PurchaseHandler implementation still compiles with @Override on the renamed methods.